The anonymous HekrMsgCallback implementations in the gateway sub-device configuration class use meaningless parameter names: s for the received message, and i and s for the error code and message. This makes the callbacks hard to read and maintain, especially in the receive handler that parses incoming messages. The parameters should have descriptive names, and behaviour must stay exactly the same. A local JSONObject named j in the gateway device config class is in the same state and should also get a meaningful name.

This class registers several anonymous HekrMsgCallback instances. There is one for the start-config send, one for the receiveMessage filter that picks up new sub-devices, and one for the refuse-config send. Each overrides onReceived(String s) and onError(int i, String s). Only the receive handler uses its argument: it clears configTimeOut, builds a JSONObject from s, and hands it to listener.getNewDevice. The comment there notes that the flag is set before parsing, so even an unparsable message counts as a found device. The other overrides are empty. Because s appears in both signatures with different meanings, a reader cannot tell at a glance which one a body refers to.

I rename the parameters to msg in onReceived and to errorCode and message in onError. The one use of the message argument, new JSONObject(msg), is updated to match. This is a pure rename, so the timeout flag still flips before parsing and JSONException is still only printed. I keep the anonymous classes rather than pulling them into named classes or a shared no-op adapter, because that would widen the change past readability. Parameter names are not part of the Java override signature, so nothing outside the class is affected. In the gateway device config, the local j becomes deviceParams, with its puts and the postRequest call updated to match. No new tests are needed. Existing behaviour, including an unparsable message still clearing the timeout flag, should be confirmed unchanged by compiling and running the current suite.